The test phone helper cannot drive the family-member screens. Tapping a member's name in a list does not switch users, because the list never learns which row was picked. Saving a member with a profile photo also needs the phone's shared storage to be available. Without both, the family tests (adding, switching, editing, photos) cannot be written.

Right now `tap` calls `performClick` on the view it finds. If that returns false, it walks up the parents to the first clickable one and clicks that. A row inside an `AdapterView` is not clickable by itself, so the walk either hits nothing useful or clicks some container. The list's `OnItemClickListener` never fires, and switching members by tapping "Anna" does nothing. So before anything else, I walk up from the found view through its ancestors. If one of them sits directly inside an `AdapterView`, I ask the list for that view's position and call `performItemClick` with the adapter's item id. That is what a real tap on a row does.

Otherwise I climb from the view itself to the first clickable ancestor and click it once. I no longer call `performClick` on the label first and then try again. The member photo is probably written to external storage, which Robolectric reports as unmounted by default. So the `Phone` constructor marks it mounted. Tests should check that tapping a member row changes the current uid, and that plain buttons still work as before.